The "use the URL's port, or the scheme's default port if none is given" rule is written out inline in three places: the Host line of the plain POST headers, the Host header of the multipart form, and the socket connect in the message sender. These should share one definition, so the Host header and the actual connection can never disagree about the port.

Today SoapDocument builds the Host header twice with the same ternary, url.getPort() != -1 ? url.getPort() : url.getDefaultPort(). It does this once in the plain POST header string and once for multi.addHeader. SoapMessage.send repeats the same expression when it opens the java.net.Socket. The logic is correct, but if one copy is changed and another is not, the request would name one port while the socket connects to another. I'll give SoapDocument a small package-private getPort() that holds the rule and call it from all three places.

It belongs on SoapDocument because that class owns the url field. Making it package-private probably suffices, since SoapMessage.send calls it through m_baseDoc. The Logger line in send still prints the raw getUrl().getPort(), so it can show -1. I'm leaving that alone. The multipart branch calls getPort only inside its url != null guard. A test should check that a URL with an explicit port keeps it, and that a URL with no port gets the scheme default in the Host header.